The UserManager interface advertises operations that the implementation does not provide. The bulk delete, enable and disable overloads taking a list of user ids, both changePassword variants, and the proxy mutators (addProxyForUser, removeProxy, removeAllProxiesForUser, updateProxyForUser) all throw UnsupportedOperationException at runtime. Callers only find this out when the call fails. The RoleManager side has the same problem with its evaluatePolicies overloads and the two-argument getRoleMembers. The API should offer only what actually works, so that a mistaken use fails at compile time instead of in production.

In UserManagerImpl, a group of public methods exists only to satisfy the UserManager interface, and each one throws UnsupportedOperationException with a message naming itself. They are the ArrayList overloads of delete, enable and disable, the two changePassword overloads, and addProxyForUser, removeProxy, removeAllProxiesForUser and updateProxyForUser. Other methods next to them do real work. setLocked sets USR_LOCKED, the list-based unlock loops over it, and getCurrentProxies stays as it is. The stubs promise behaviour that isn't there, so a caller compiles fine and then breaks at runtime.

I could implement them instead, but nothing here suggests what the bulk delete or password change should do in this environment. A half-built version would be worse than nothing. Removing them from both the interface and the implementation is the honest option. Any caller then breaks at build time with a clear missing-method error. I am keeping the single-id delete, enable and disable, the list-based lock, and the proxy read method getCurrentProxies, because those are backed by code. I am doing the same cleanup in RoleManager and RoleManagerImpl. That covers grantRole and revokeRoleGrant with evaluatePolicies, and getRoleMembers(String, boolean). The overloads that stay are the ones that work: grantRole(String, Set), revokeRoleGrant(String, Set), and the full getRoleMembers with criteria.

Imports have to follow. Once changePassword is gone, Locale is unused in the implementation, so it goes. In the interface, Date, Locale and Map become unused after the proxy and password methods are removed. ArrayList must stay in the interface because the list-based lock still uses it. The implementation still uses Date, Map and HashMap elsewhere, so I leave those alone there. The real risk is other code in the project that calls the removed signatures, or that implements UserManager or RoleManager some other way. I still need to search for those callers. A call that used to fail at runtime will now fail to compile, which is the point, but every such caller needs an explicit fix.

For tests, the main check is that the project compiles with the narrowed interfaces. Beyond that, the remaining operations should still behave the same. The list-based lock and unlock should act on every id and return a result with the id set only when the list has exactly one entry. getCurrentProxies should still return the current proxies. A reflection check that UserManager no longer declares the removed signatures would guard against someone bringing the stubs back.